The SDK's argument-mapping classes implement a shared interface called `AdFunction`. That name does not say what these classes do. Each one takes an argument list and a call context and returns a mapped result. They should all sit under one clearer name so the mapping layer is easier to read and navigate. Their behaviour should stay exactly as it is now.

Today `ImpressionDataFunction` implements `AdFunction`. Its `apply(List<Object>, CallContext)` casts the first element to `ImpressionData` and hands it to `FairBidBridge.dispatch` along with numeric arguments. It unboxes the result as a `Double`. Many sibling classes have the same shape, including `BannerFunction`, `WrapperFunction`, `CampaignExFunction` and the Chartboost and Facebook adapters. They all turn arguments into a result, so I am renaming the interface to `ResultMapper` across all of them in one pass. Adding a second interface beside the old one would leave two names for the same contract.

This class is also being renamed to `ImpressionDataFunction4`. Probably that avoids a clash with another class under the same name elsewhere in the package, but I still need to confirm that. Every place that constructs it, and every registry that looks up these mappers, probably needs updating to the new class and interface names. The `@Override` comments should name `ResultMapper`. The method body stays the same. A test should check that each mapper still compiles against `ResultMapper` and returns the same values as before.